The HTML content screen renders its body text through an unclearly named helper, ModuleBlock2.parseHtml, instead of the standard AndroidX HTML parsing. Maintainers want the body converted with the well-known library call, so the code is readable and the odd helper dependency goes away.

Right now HtmlContentFragment builds a title view and a BodyTextView, and it sets the body text by passing a non-null content.content to ModuleBlock2.parseHtml with the mode flag 63. The name ModuleBlock2 says nothing about what it does. The call shape, a string plus an integer mode, matches HtmlCompat.fromHtml, so I plan to call that directly and import androidx.core.text.HtmlCompat in place of html.ModuleBlock2. The null handling stays as it is. A null content.content still leaves the text null, because the let block never runs. I also update the comment so it names fromHtml.

No other files change. I still need to check whether anything else calls ModuleBlock2 before it goes. The 63 flag is kept so parsing behaves the same. A test should check two things: body HTML is rendered as styled text, and null content gives empty body text without crashing.